When a child says a word into the speech search from the video train's mic, the train that opens still lists the unfiltered first page of videos. It should list only the videos that match the spoken words, so that the voice search actually finds what the child asked for.

Today the first online request in the train activity always passes null as the search word, along with limit and offset. So whatever the speech search heard, the presenter fetches the general list. The words heard by the speech search probably end up in AppConstants.SUGGESTED_WORDS. If so, the fix is to pass that value in place of null. The is_api_hit guard stays as it is, so onResume still cannot send a duplicate before the reply arrives.

I still need to check a few things. SUGGESTED_WORDS should be empty, not null or stale, when the train opens without a search. Otherwise an earlier search would keep filtering the list. The speech activity has to set it before it starts the train, and how the presenter sends an empty word needs a look. A test should speak a word such as "star" and check the count and contents of the list: only the one matching video plus the empty engine, and tapping that wagon plays the right video id.